The heart-rate, blood-pressure and blood-oxygen measurement screens never react when the device answers a measurement command, because that reply carries no measurement type. Each of the three pages should be notified of the reply. Separately, the raw-data listener should be handed the current packet.

In the parsing method, once resVal1 is checked to be non-empty, the dataChangeListener is passed resultValue instead of resVal1. That looks like the wrong buffer: the rest of the method works on resVal1, so the listener should get the same packet. In the command switch, 0x23 maps to what 92 and 0x25 to what 24, but there is no branch for 0x24. So the measurement reply probably falls through, and no page ever gets a message.

The 0x24 reply does not say which measurement it belongs to, so I can't pick a single "what" code. Instead I broadcast it three times, with codes 65 and 68 and then 64. Each of the first two broadcasts gets a copy of msgMmap, because I reuse and change the map right after sending. The last code is left in msgMmap, probably for the normal dispatch after the switch, which I still need to confirm. I also still need to check which page listens for which of 64, 65 and 68. Each page must ignore a reply when it has no measurement running. A test should check that one 0x24 frame produces all three codes, each with the same payload.